Several test classes name their tests and describe themselves with scenario codes like a1, a8 to a18, A2–A7, p1 and k1 to k2 ("A1 and A8–A18: the account tab…", "P1–P3 … and K1–K3"). A reader gets nothing from these codes without a separate list to look them up in. They sort badly in reports, where a10 lands before a2, and they go stale whenever the scenario list is renumbered. I want every test name and class comment to say only what is being checked, so reports and failures can be understood as they stand.

Today the account tests, the verification tests and the package and ticket tests all lead with a scenario code. Examples are a1AccountDashboardShowsProfileRatingTicketsPenaltyAndMenu, a12BankAccountsAddSetMainDelete, a7PenaltyLevelAndHistory, p1BuyASubscriptionPackageLeavesAnOrderToPay and k2MyTicketsByStatus. The class Javadoc repeats the ranges, as in "A1 and A8–A18: the account tab and the screens it leads to." The rest of each name already describes the behaviour well. So the code adds nothing for a reader. It only ties the test to an outside numbering that nothing in the code enforces.

That numbering is the real problem. The codes are split across classes: AccountTest holds A1 and A8 through A18, and VerificationTest holds A2 through A7. Keeping them in sync is a manual job. Any renumbering or added scenario leaves names that point at the wrong thing. Reports sorted by name also interleave them, putting a10, a11 and so on before a2. I could zero-pad the codes or move them into the Javadoc. Either way I would still be maintaining a numbering that nobody needs to run or understand the tests. So I am dropping the codes from both the method names and the class comments and keeping the descriptive part unchanged. The class comments become plain descriptions, such as "The account tab and the screens it leads to." and "Subscription packages and tickets."

Two names need care: a17AStatusOfSevenLettersShowsWholeOnTheFilterChip and k2APullWhileTheNextPageLoadsStartsFromTheFirstTicket. The trailing "A" marked a follow-up to scenario 17 or K2. Once the code is gone, that A can stay as the article, in lowercase. That gives aStatusOfSevenLettersShowsWholeOnTheFilterChip and aPullWhileTheNextPageLoadsStartsFromTheFirstTicket, which read as sentences. I will not invent new wording for them. I also need to confirm that stripping prefixes creates no duplicate method name within a class. From the names involved that looks fine, but I will check the whole class and not just the ones I touch.

Only test method names and comments change. Helpers stay as they are: AccountTest.newUser, AccountTest.akun and VerificationTest.grantCamera are called across classes, and none of them is renamed. The test bodies stay untouched, including setup through backend().setUserField, giveTickets and givePenalty. Other files probably get the same treatment, since the codes span more than these three classes. I need to search the project for any remaining lowercase or uppercase code prefix and for comments that cite a range like "A2–A7".

Anything that picks tests by name also needs a look. That includes Gradle test filters, CI configuration, scripts or notes that run a single test such as a12BankAccountsAddSetMainDelete. A stale filter would match nothing and might silently skip the test rather than fail. I will grep for the old names across the repository, not only the test sources.

There is no new behaviour to cover, so nothing new needs asserting. What has to hold is that the suite runs the same number of tests in each class as before, with the same outcomes, under the new names. Comparing the per-class counts in the test report before and after is enough to show nothing was dropped or merged by accident.